The helper that starts a background save or submit is called AppText.showSnackbar, but it does not show a snackbar. It runs the work with an error callback. The misleading name makes call sites like the cycle save in SaveCycleAction hard to read. The helper should be named after what it actually does.

In SaveCycleAction the cycle save sets savingState to true and then calls AppText.showSnackbar. It passes the owner, the scope, a kind-1 FormSubmitCallback and an AdminActionCall carrying the peak data. The call starts the work. It does not display a message, so the name hides what happens. Other call sites, such as PasswordChangeAction, ProfileActionHandler and DietEntry, use the same helper in the same way. ProfileActionHandler also uses a showSnackbarDefault variant that takes no callback.

I will rename the helper to launch and fold the default variant into an overload. That is clearer than adding a wrapper, which would leave two names for one operation. Every call site needs updating, including the doc comment in PasswordChangeAction. Arguments and their order stay the same, and savingState is still set before the call. A test should check that the save still starts the AdminActionCall and that savingState is true before it runs.